The Java view model reads the road records' properties (latitude, longitude, distance, idSy, reSpeed) as plain fields, but the Kotlin model only exposes getters and setters. The Java code doesn't compile against it. The records should be readable as fields from Java, with their JSON mapping unchanged.

Today `Data` is a Kotlin data class with plain `val`/`var` properties, each tagged with Moshi's `@Json` name. From Java those properties appear only as getters and setters like `getLatitude()`. `HomeViewModel` is Java and accesses `data3.latitude`, `data3.longitude`, `data3.reSpeed`, `data3.idSy` and `data3.distance` directly. `SortOrder` reads `(record as Data).distance` from Kotlin. I annotate every constructor property with `@JvmField` so the fields become public. I prefer that to rewriting the Java call sites as getter calls, because the Java side is written field-style throughout, and `SpeedCam` gets the same treatment. `distance` stays a `var`, and `@JvmField` works on it.

The `@Json` names and defaults (`name` null, `reSpeed` 0, `distance` null) stay unchanged, so the wire format is unaffected. `@JvmField` is not allowed on open or overriding properties. `UiHelpers` probably declares none of these names, but that still needs a look. A test should check that Moshi still maps `max_speed` and `re_speed` correctly and that Java code can read `distance` as a field.